In the category detail screen, the local variable that holds the selected sort position carries a misspelled name, `strodIndex`, which makes the request-building code harder to read and search. It should use a clear, correctly spelled name. Behaviour must stay exactly as it is.

When the category detail list reloads, the method reads the category name from tvCategory, the distance from tvDistance and the sort label from tvSort. It asks mPresenter.getSortPosition for the index of that label within SORT and passes the index as a string to listCategoryDetail, together with parentId, the category id, the distance and the page. The index variable is called `strodIndex`, a typo that obscures that it is the sort position. Anyone grepping for "sort" in this flow will miss it.

I'm renaming it to `sortIndex` and updating its single use in the listCategoryDetail call. It is a method-local variable, so nothing outside this method needs to change. I'm leaving the `sortIndex + ""` string conversion as it is so the argument passed stays identical. Since this is a pure rename, no new test is needed. The existing build and any list-loading checks should pass unchanged.